Tab4Fragment carries some clutter that makes it harder to read. The list binding's id sits inside an extra pair of parentheses, and the item-click handler casts the adapter's item to Tab4Model even though the adapter is typed. The wanted outcome is cleaner code with the same behaviour.

Right now Tab4Fragment binds list1 with the id wrapped in extra parentheses. In onItemClick it stores the tapped item in selectedArticle by casting Tab4Fragment.this.adapter.getItem(position) to Tab4Model, then calls showAd. The comment says the item is held until the ad finishes and then passed whole to the detail screen. Neither the parentheses nor the cast does anything if the adapter field is a Tab4Adapter whose item type is Tab4Model. I still need to check that Tab4Adapter is declared with Tab4Model as its type argument. If it isn't, dropping the cast won't compile.

I'm only removing the parentheses and the cast, so the ad flow and the handoff to the detail screen stay the same. A matching cast, to VideoModel, sits in Tab2Frament and Tab3Frament on selectedVideo, and I'm removing it there in the same pass. No new test is needed. The build compiling, plus a quick tap on an item to confirm the detail screen still opens after the ad, is enough.